In the quality check list, when the rectify section shows, the punish persons, punish grade, principal person and principal grade fields sometimes show values from a different check item. The fields for an item should show only its own data, and be blank where it has none.

This adapter's convert logic recycles item views. In the branch where ll_rectify_show is visible, it walks the item's person entries. A 执行人 entry appends its name to punishPersons and sets tv_check_punish_grade. Any other type sets tv_check_pricincal_person and tv_check_pricincal_grade. Afterward, tv_check_punish_persons is written only when punishPersons is not blank. So any field the current item doesn't touch keeps whatever a previously bound item left in the recycled view. An item with no 执行人 entries, or no principal entry, then shows another row's names and grades.

The simplest fix is to clear all four TextViews at the start of that branch, before the loop, and let the existing writes fill in what applies. Adding else branches at each write point would be harder to keep complete. The comment about the no-执行人 case should then say the text stays empty. A test should bind an item with both kinds of entry, then rebind the same holder with an item that has neither, and check that all four fields are empty.